The node realizer classes carry misleading names. The base realizer is called NodeLabelLayout although it is a whole node realizer rather than a label layout, and the configurable realizer that holds ports is called PathBuilder although it builds no paths. Graph accessors follow the same confusing scheme. Readers of the layout, input and port code can't tell what these types are. The realizer types and their accessors should be renamed throughout the project to say what they are, with no change in behaviour.

In PortAlignmentLayouter, the realizer types show up in a few places. The port-fixing path reads the static RETRY flag from NodeLabelLayout, both in doLayout's early return and at the top of fixEdgePorts. distributePorts reads the same flag. Both fixEdgePorts and distributePorts also build a PathBuilder from PortLayoutContext.defaultConfig() and take its connector 0 as the model path. That model port is what gets compared against or copied for each edge. None of this logic is wrong. The problem is purely that the names hide what the objects are. PathBuilder is the configurable node realizer that owns EdgeConnectors, and NodeLabelLayout is its plain base realizer.

I am renaming rather than adding aliases or wrapper classes, because two names for one type would leave the confusion in place. The project-wide rename has several parts. NodeLabelLayout becomes BasicNodeRealizer and PathBuilder becomes GenericNodeRealizer, and the copy constructor now takes a BasicNodeRealizer. createCopy returns AbstractNodeRealizer. The graph accessors become getNodeRealizer and getEdgeRealizer. defaultConfig in PortLayoutContext now returns BasicNodeRealizer. EdgeConnector's owner field, its find lookup and its Javadoc follow along, and so do EventDispatcher and InputModesTest. In this file I only swap the RETRY reference and the realizer used to copy the default config. Because the copy constructor still carries connectors over when given a GenericNodeRealizer, getConnector(0) keeps returning the single PortPath(0, 0) port.

The edge cases are behavioural equivalence and stragglers. The RETRY flag probably still needs to be declared on the renamed base class so that both early-return paths keep their current meaning. Any leftover instanceof checks against the old names would fail to compile, which is easy to catch. Reflective or string-based references would not be caught that way, so those still need a search. The existing tests should pass unchanged apart from the identifiers. These include edge-handle dispatch through realizer configs, bend dragging and label editing in InputModesTest. Port alignment should produce identical port points with fixed ports both on and off.